The background task that runs behind the splash screen no longer matches the splash activity and the shared app utilities it relies on. It refers to a network check, a registration-id helper, storage and database-version steps, and the saved launch extras under names that those classes probably no longer use, so the task stops the app from building. It should work with the members those classes really have, keeping the same startup order and behaviour: register when online, prepare storage, copy the databases, then open Home with any launch extras.

Right now runInBackground checks connectivity through AppUtils.isNetworkAvailable and registers with GCM. It hands the new id to splash.sendRegistrationId, calls splash.prepareStorage before any file under dbPath or getFilesDir is checked, and calls splash.checkDatabaseVersion before reading dbUpdateNeeded. onTaskFinished forwards splash.launchExtras to the Home intent. The splash activity and AppUtils probably expose these under other names: isNetworkConnected, storeRegistrationId, prepareDatabasePath, readMetadata, and a bundle field called b. That mismatch is what breaks the build. I'll confirm each one against those classes before relying on it.

The fix belongs in this task, not in the splash class. Renaming the splash members back would ripple into whatever else uses them, while this class is only a caller. The order matters and stays the same. Registration happens only when the connectivity check passes. Database-path preparation comes before the user.db existence check. The metadata read comes before dbUpdateNeeded is used to decide whether images, the database and static files are extracted. The arguments are unchanged: the splash, false and null for the network check, and the splash, the regId and registrationInfo for the registration helper. The field name b is unclear, but it is the bundle the activity holds.

A few things need checking. readMetadata must actually set dbUpdateNeeded, or updates will silently stop. storeRegistrationId must do what the old call did, since "store" might mean persisting locally rather than reporting the id. Any other callers of the old names elsewhere in the project may need the same update. Tests should pin down several cases. Without a network, registration is skipped. An existing user.db is never overwritten. chefchili.db is extracted when it is missing or when an update is flagged. Extras reach Home when present, and Home starts cleanly when they are null.